The activities pass intent extras and read and write shared preferences using string keys typed inline, and each screen repeats them. The brand screen, the devices screen and the remote control screens must agree on names such as the brand, codeset and new-remote extras, the preferences file name and the feedback flags. A typo on either side fails silently: an extra comes back missing or a stored flag reads as its default. The screens should share one definition of each key, with no change in behaviour. Already-saved preferences must still be read after an update.

Right now TopBrandsActivity spells every key as a literal. It opens the "TotalControllerPrefs" file. It checks the "new_remote" extra to decide whether saved codesets skip this screen, and it puts "brand" on the intent for DevicesActivity. In the feedback flow it reads and writes "Feedback_later", "Feedback_never", "Feedback_sent", "is_useful" and "comment". It registers its connectivity receiver with the raw action string "android.net.conn.CONNECTIVITY_CHANGE". DevicesActivity and the two remote control activities use the same literals for the other half of each handshake. For example, RemoteControlActivity and RemoteControlActivity2 put "new_remote" when they send the user back here, and DevicesActivity reads "brand".

The problem is that nothing ties these pairs together. DevicesActivity guards with hasExtra, so a misspelled "brand" in one place leaves the title unset and gives no error. showFeedback reads the flags with getBoolean defaults of false, so a misspelled key only shows up as the prompt appearing or disappearing at the wrong time. The other activities already implement TotalControllerConstants, and that interface is the natural single home. I will switch this file to the shared constants: TC_PREFS, EXTRA_NEW_REMOTE, EXTRA_BRAND, TC_FEEDBACK_LATER, TC_FEEDBACK_NEVER, TC_FEEDBACK_SENT, IS_USEFUL_PARAM and COMMENT_PARAM. I need to check that TopBrandsActivity implements the interface, or reaches it through TCActivity. Its declaration ends with OnTouchListener, TextWatcher and OnItemClickListener, and the start of that list still needs a look.

For the broadcast I will use ConnectivityManager.CONNECTIVITY_ACTION rather than defining my own constant. The platform already defines this action with the same string, so a local copy would only duplicate it. I need to make sure ConnectivityManager is imported in this file. I will leave Context.MODE_PRIVATE alone here. RemoteControlActivity replaces its bare 0 with MODE_PRIVATE, but this file was already explicit.

The main risk is the values. Each constant must equal the literal it replaces exactly, including case: "TotalControllerPrefs", "Feedback_later", "is_useful" and so on. If one differs, users who update lose their stored feedback state, and senders and receivers in different files stop matching. The preference keys are persisted, so for them this is a data-compatibility issue and not only a cosmetic one. The "Start" launch counter read in showFeedback stays a literal for now. That is acceptable, but it is the one key in the feedback path that is still inline, so I should keep it consistent with wherever the counter is written. The constant name TC_FISRT used elsewhere for "first" is unclear as spelled. I will not touch it from here.

Other files have to move together with this one. RemoteControlActivity, RemoteControlActivity2 and DevicesActivity switch to the same extra and preference constants, as does SavedRemotesActivity, which probably reads EXTRA_NEW_REMOTE. Any screen still using a literal keeps working only as long as the constant's value matches that literal. So I will search the project for the remaining quoted keys, such as "codeset", "codeset_number", "device", "frequency" and "code", and make sure none are left inconsistent.

A test should pin three things. First, the brand chosen here arrives in DevicesActivity under EXTRA_BRAND and sets the title. Second, launching with EXTRA_NEW_REMOTE true keeps this screen open instead of skipping. Third, preferences written under the old literal names are still read: with "Feedback_never" already true in "TotalControllerPrefs", showFeedback returns false. A unit check that each constant equals its historical string would catch accidental renames cheaply.